The setFlag methods across the entity classes decide which SQL statement to queue by comparing against the bare numbers 3, 4 and 5. Readers have to guess what each number means. The checks should instead say plainly that they mean "new", "update" and "delete", so the code is readable and agrees with the shared flag definitions.

Right now Ausleihe.setFlag calls super.setFlag and then checks flag == 3 to queue an INSERT, flag == 4 to queue an UPDATE that sets rueckgabedatum to NOW(), and flag == 5 to queue a DELETE by ausleiheid. The numbers mean something only because of what the base class uses them for. Nothing in the method says so, and the same pattern repeats in Sprache, Lernort, Modulart, Untermodul and the other entity classes. I want to replace each literal with named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, declared probably in AbstractXSOS or an interface it implements, so every subclass reads them the same way.

The values have to stay 3, 4 and 5 exactly, or callers that pass numbers directly will stop matching. That needs a check where the constants are declared. Only the comparisons change. The statement texts and the unmatched-flag case, where nothing is added, stay as they are. A test should call setFlag with each constant and check that the queued statement is still the same INSERT, UPDATE or DELETE string as before.